Tapping a finished download on the downloads screen does not play the saved movie. Each listed item carries the movie's original remote URL, so playback streams from the server, or fails when offline, instead of opening the local file the download wrote. Downloaded movies should play from the file saved on the device.

Right now loadDownloads in LoadTask reads stream_id, name, stream_icon, video_url, container and temp_name from download_movie. It base64-decodes video_url and hands it to DownloadItem as the playback address. That address is the remote stream, so the downloads list gives the player the network URL rather than the stored file. The download itself saves into a temp folder under getExternalFilesDir, with the row's temp_name followed by its container as the file name. I probably need to check ApiClient.startDownload to confirm that exact naming. I'd rather rebuild the path from columns the row already holds than add a new column or keep video_url. Because of that I drop video_url from the query, build the File once outside the loop, and use temp_name at index 3 for both the path and item.tempName. The container column stays at index 4, so only the temp_name index has to change. The doc comment should say where playback comes from.

A test should lay out the RecyclerView, click the first row, and check that PlayerDownloadActivity starts. Its channel_url extra should point to a file that exists and is not empty.